On the onboarding screen, the first and last name fields bring up an email-style keyboard. That layout suits addresses, not names, and it leaves the first letter lowercase. Users should get a normal text keyboard that capitalizes each word, so names are easy to type and come out correctly cased.

In OnboardingScreenContent, both the first-name and last-name fields build their keyboard options from KeyboardOptions.Default with keyboardType set to KeyboardType.Email and imeAction set to ImeAction.Next. This is probably copied from an email field. The email type hints the IME toward an address layout and gives no automatic capitalization, which is wrong for personal names. I'm switching both fields to KeyboardType.Text and setting capitalization to KeyboardCapitalization.Words. Words suits names better than Sentences because it handles double first names and compound surnames. I'm keeping ImeAction.Next so the focus order doesn't change. KeyboardCapitalization needs a new import.

This is only a hint to the IME, so users can still override the case, and the stored value isn't normalized. Any validation or trimming of names stays as it is. A test can check that both name fields report Text with Words capitalization and that Next still moves focus.